In the tractor beam menu's slot setup, the local variable `id` holds a channel's ordinal. The name is vague, and it is easy to read it as a slot id or a row index. That matters because the loop mixes display rows with ordinal-based slot indices. Renaming it should make that distinction clear without changing behaviour.

Right now the loop walks `BeamChannel.shownFor(...)` by display row. It takes `channels[row].ordinal()` into a local called `id`, then adds two ghost slots at `id * 2` and `id * 2 + 1`, placed at `rowX(row)` and `rowY(row)`. The comment above already says display order and slot indices differ. Calling the value `id` hides which of the two it is, so a reader could confuse it with `row` or with the slot index itself. I'm renaming it to `ordinal` so the index math reads as "channel ordinal times two". This fits the other clarity renames going on alongside, such as `tilt`, `maxDipDeg` and `pivot`.

Behaviour must stay identical. The slot indices, the 18-pixel offset for the second slot, and the iteration order all remain as they are, and there are no edge cases to consider. A reasonable check is that the slots for a stasis beam and a non-stasis beam still map to the same ghost inventory indices as before.